The jobs screen freezes while the job feed is still loading. Its delayed display step spins on the main thread until parsing finishes, so the UI stops responding on a slow network. It should stay responsive and show the list once the feed is ready. Each job should also keep its own description, even when two jobs share the same text.

In onCreate the activity starts feedReader.fetch(), which parses on a background thread. It then posts a delayed lambda that runs `while (feedReader.parsing) Thread.yield();` on the main looper. That blocks the UI thread for as long as the network and parse take. Moving the wait to a thread would need a hop back to the UI thread anyway. So instead I keep the work on the handler: I store the lambda in a field, showJobs, and if parsing is still true it re-posts itself after 100 ms and returns. FeedReader clears parsing in its finally block, so a failed fetch also ends the polling. Two things still need a look. One is whether parsing is visible across threads. The other is whether the handler keeps re-posting after the activity is destroyed.

descriptionSet is a LinkedHashSet, which drops repeated descriptions. FeedReader now resets text on each start tag, so jobs with empty or identical descriptions are probably more common. Collapsing them would misalign descriptions with the jobs list, so it becomes an ArrayList. A test should check that the list appears after a slow feed and that duplicate descriptions stay paired with their jobs.